The feature icon treats its local drawable as optional. When a feature has no remote image URL and no drawable, nothing is drawn and nothing reports it. Every feature should have a local icon to fall back on, so that a tile never renders blank.

FeatureIcon draws an AsyncImage when featureHolder.feature.imageURL is non-null and non-empty. Otherwise it draws the holder's local drawable, tinted, through Image. Because icon is nullable, the fallback sits behind a safe call. A holder built without a drawable therefore draws nothing in that branch, and the comment documents this. I want the holder's icon to be non-null. That turns a missing fallback into a compile error where the holder is built, not an empty spot in the UI. Keeping the safe call and adding a placeholder drawable would hide the real cause, which is callers that don't pass an icon.

Once the type is non-null, FeatureIcon calls let on icon directly and drops the "nothing is drawn" clause from the comment. The remote-first rule stays the same, including an empty-string URL falling through to the drawable. Every place that builds a FeatureIconUIHolder probably needs a look, so that each supplies a real drawable and not a nullable lookup. A test should pin down two cases. With a null or empty imageURL, an Image is drawn with the feature title as its contentDescription. With a non-empty URL, AsyncImage is used.